The profile and auth repository code does not compile cleanly. The hand-written continuation frames for activateProfile, isProfileLocked and refreshAccessToken are built on the wrong coroutine base class. Several collectors and a state holder also have generic types that do not match their real values. Fix the types so the module builds.

ActivateProfileContinuation currently extends kotlin's BaseContinuationImpl and takes a BaseContinuationImpl as its completion. BaseContinuationImpl is the abstract root and does not carry the context handling that suspend-function frames need. The frame for a suspend function should extend ContinuationImpl, which supplies the context and intercepted continuation. So I switch the import, the superclass and the constructor's completion parameter type to ContinuationImpl. The fields (flagStash0, stash0, label, owner) and the super(completion) call stay as they are. An alternative is to keep BaseContinuationImpl and add the context override myself, but that duplicates what ContinuationImpl already does.

IsProfileLockedContinuation and RefreshAccessTokenContinuation need the same switch. Callers that build these frames with a completion typed as BaseContinuationImpl will need a look. Separately, the typing fixes are MutableState<*> in ProfileQuickZapCheck and nullable String and Profile downstreams in the two collectors. A test should confirm that activateProfile still suspends and resumes through the frame with the right result.